The reward adapter imports common library types under short, meaningless aliases. PagedListAdapter becomes i_2 and Glide becomes c_2. Anyone reading the class declaration or the image-loading code has to scroll back to the imports to learn what those names mean. The same aliases recur across other adapters, activities and model classes, and c_2 and i_2 stand for different classes in different files. Readers should see the real library names everywhere instead, with no change in behaviour. That makes the code easier to read, search and review.

RewardAdapter now imports androidx.paging.PagedListAdapter as i_2 and com.bumptech.glide.Glide as c_2. The class extends i_2 with RewardCardData and RecyclerView.ViewHolder, using RewardCardCallback as the diff callback. It loads card images in three places through c_2.with. Two of those pass the application context, on the spin-wheel branch and the later branch that hides tvSpin. The non-spin branch passes the item view's context. Nothing is wrong at runtime. The names are just opaque. The reason for the cleanup is consistency: c_2 means Glide here and in the gallery and partner code, but SerializedName in the model classes. i_2 means PagedListAdapter here but RequestBuilder in ClaimedActivity.

The fix is to drop the aliases and import the plain names. Every use of i_2 and c_2 in this file then switches to PagedListAdapter and Glide. I could keep an alias with a readable name, but nothing in this file clashes with Glide or PagedListAdapter, so an alias adds nothing. I have to keep behaviour identical. Each Glide.with call keeps its existing context argument, including the mix of application context and item-view context. Changing which context is used would alter lifecycle handling and belongs in a separate change. I also need to catch every occurrence. A leftover c_2 or i_2 would stop the file compiling once the alias import is gone.

The same cleanup applies in the sibling files: ClaimedActivity, GalleryAdapter, the partners view holders, CustomerTransactionsAdapter, the Gson-annotated Reward and RewardOfferDetail models, and the R.id alias in PendingBillsActivity. For the Gson models, the annotation classes and their key strings must stay exactly as they are so JSON mapping doesn't shift. The check is that the project compiles, plus a quick look that reward cards still show their images and spin label. A serialization test on Reward could confirm the field names stay the same.